The adapter still reads `itemId` straight off `EntityItem` as a field. The same direct field access sits in several other callers: diff callbacks, click listeners, the draft clear listener and the shop action handler. `EntityItem`'s id is now meant to be reached through its accessor, `getItemId()`, so these call sites need to go through it. The list still has to find, update and bind the right row.

In this adapter there are three methods that rebuild the current list. Each one loops over `getCurrentList()` and compares `item.itemId` with the target id. When it matches, it puts a copy made with `EntityItem.copy$default` in that row, and I assume the rebuilt list is then submitted. `onBindViewHolder` also passes `item.itemId` to `onItemBound`. All four places read the field directly. Since the id is now meant to be read through `getItemId()`, I switch each of them to the accessor. Leaving some sites on the field would mix two ways of reading the same value.

This is a mechanical swap with no change in behaviour. The comparison stays `==` on the same value, and the `copy$default` arguments and bit masks stay as they are. `onItemBound` still fires on every full bind and never on partial binds. The same swap goes through the other callers that touch `EntityItem.itemId`, `userId` or `title`: `EntityItemDiffCallback`, `OwnShopDiffCallback`, `ItemClickListener`, `DraftClearListener`, `MasterShopActionHandler` and the draft view holder. I also want to check whether anything else still touches those fields directly. A test should pin down that updating the favorite or basket state for one id changes only the row with that id and leaves the others alone. It should also check that binding reports the bound item's id to `onItemBound`.